The view-binding classes, ItemMainRankBinding among them, implement an interface named only `y.c` and mark their nullness with annotations named `g0_2` and `h0_2` from package `w`. Anyone reading or calling these classes cannot tell what the contract is or which parameters may be null. Static analysis and Kotlin callers get no standard nullness information from them. The bindings should declare the standard AndroidX view-binding interface and the standard AndroidX non-null and nullable annotations, so their meaning is clear and the tools can check it. Runtime behaviour must stay exactly as it is.

Today ItemMainRankBinding implements `c` (imported from `y`) and overrides `getRoot()` from it. Every field, every constructor parameter, the return values of both `inflate` overloads and of `bind`, and the `rootView` argument carry `@g0_2`. Only the `parent` parameter of the three-argument `inflate` carries `@h0_2`. The meaning of these names is unclear from the names alone. Their usage suggests `g0_2` means non-null and `h0_2` means nullable, since `parent` is the one value the code allows to be null. The inline comment notes that attaching needs a non-null parent. `y.c` plays the role of ViewBinding, since it is what `getRoot()` overrides.

I want to swap the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and replace each use one for one. One alternative is to keep the odd types and add a comment explaining them. That leaves tooling blind. Another is to alias them somewhere else. That keeps the indirection. Using the real AndroidX types is simplest, and it is what every other binding in the project is moving to.

The mapping must be exact. The only `@h0_2` becomes `@Nullable` on `parent`, and everything else becomes `@NonNull`. Getting this wrong would tell Kotlin callers that `inflate(inflater, null, false)` is illegal. The body of `inflate` still inflates detached and then adds the view when `attachToParent` is set. `bind` keeps its missing-id ordering. I am not touching either. The `getRoot()` override has to stay compatible. ViewBinding declares `getRoot()` returning View, and the covariant LinearLayout return is fine.

Other bindings need the same treatment. MainPartyBinding, RegisterInformationBinding and ActivityModelLevelBinding use fully qualified names or imports, and I will follow each file's existing style. Afterwards I still need to check whether anything else refers to `y.c` or the `w` annotations, for example an adapter typed against `y.c`. If nothing does, those types may be removable, but that is a separate step. For tests, I would pin down that `bind` on an item_main_rank layout with all four children returns a binding whose `getRoot()` is the passed view, and that the binding is an instance of ViewBinding. I would also check that `inflate(inflater)` works with a null parent. The existing missing-view exception message should be unchanged.